On the search tab, old results stay on screen after they no longer apply. If I search "Naima", see it under Songs, and then change the term to one that matches nothing, "Naima" is still listed. Pressing the clear button can also leave it showing. The results pager should always match the current term: a term with no matches shows none of the earlier results, and clearing the term shows none either. Stale results mislead people about what their search found.

The search tab has a scope pager, searchScopePager, with tabs such as Songs and Artists, and each scope shows its own result list. From the symptom, the lists are probably updated only when a new search returns hits. A term that matches nothing, or an empty term after searchClearButton, then never replaces the old list, so it keeps the earlier hits. The pages that are not selected make this worse: the Songs page keeps its content while Artists is selected. I still need to read the adapter and the search callback in the other files to confirm this. The fix is to treat an empty result and an empty term as real updates that empty every scope's list, not to skip them. Hiding the pager instead would only cover up the stale state.

The test goes in SearchTabTest. It searches "Naima" on Songs and checks that it is shown. Then it switches to Artists, so the page that holds the hit is off screen. It types a term with no matches and asserts that "Naima" is not shown anywhere in the pager. It does the same check again after tapping clear. For this I use a Screens.findShownText helper that returns null for text that is not visible, and static imports for it and assertNull. I also widen the class comment to describe the new behaviour.